When a load-more request for the game recommendation list fails, the page counter stays advanced, so the next attempt skips that page and its items are lost. The loading indicator may also stay stuck. A failed load should leave the list ready to retry the same page.

Right now onLoadMore increments page before calling getRecommendList(page, size), and the comment says outright that a failure does not roll the counter back. onFailure only logs and shows a toast. So after one failed request, the next scroll asks for page+1 and the missed page never arrives. The load-more footer is probably also left spinning, since nothing on that path ends the loading state. I could move the increment into the success callback instead. But that would change how page is read everywhere else, and the pre-increment pattern is already used here. Rolling back in onFailure is the smallest fix. I set the field back to page - 1 using the page argument passed into the request rather than decrementing the field. That way overlapping calls cannot drive it down twice.

In onFailure I also call loadMoreComplete so the user can trigger load-more again. I guard recyclerView against null because the callback may arrive after the view is gone. The success path's setNoMore call gets the same guard. The comment in onLoadMore needs updating to describe the new behaviour. A test should fail page 2, then trigger load-more again, and check that page 2 is requested a second time and that loading is marked complete. It should also check that a failure on the initial request sets page to one below the page that request asked for.